Several GUI test classes each carry their own private code that walks a Swing container to find a component of some type. The copies differ a little. Some return an array of plain components and need casts and an unchecked-warning suppression. Some recurse into the same subtree twice. Some only find the first match. I want one shared way, used by all these tests, to collect the components of a given type under a container in a fixed order, already typed. The copies should go. Every test should still pick the same components it picks today.

In this test class, `find`, `all` and `collect` walk a container depth-first into a `Component[]`. The callers then cast the result to `JTextPane`, `JTextComponent`, `JTextField` or `JComboBox<Declaration>`. The last cast is why `preferencesKeepDeclarationsAndProxies` needs `@SuppressWarnings("unchecked")`. The other test classes hold their own versions. ToolboxTest has a generic `find`. PaletteTest has `tree` and `field`. ViewWindowJobsTest has another `find`. StartUpTest has `fields`, `find(c, type, index)` and `collect`. Several of the single-result versions call themselves a second time on a subtree once they know it holds a match, which repeats the search for no benefit. The duplication is the real problem: each class solves the same job in a slightly different shape.

I'll put one public generic helper in StartUpTest. It takes a container and a `Class<T>` and returns a `List<T>` in depth-first order. StartUpTest is already the class the others call statically for `waitForButton`, so it is the natural home. I could instead widen this class's package-private `all` and `find`, since other tests could already reach them. But they return untyped arrays, so every caller would keep its casts. A typed list lets callers index with `get(n)` and call methods directly. `getTopLevelAncestor()` already returns a `Container`, so the `(Container)` casts in the other tests go too. Passing the raw `JComboBox.class` gives a raw `JComboBox`, and `setSelectedItem` takes an `Object`, so this test no longer needs the suppression. The single unchecked cast lives inside the helper.

Order is the edge case that matters most. Callers pick by position: the fourth `JTextField` in the preferences dialog, the second `JLabel` in the licence dialog, and the first match everywhere else. The new walk must keep the existing pre-order. It adds a child if it matches, then descends into it, before moving to the next sibling. That is the same order as the current `collect` and the same first hit the single-result finders return, so each index keeps naming the same component. One failure mode does change. A missing component now throws `IndexOutOfBoundsException` from `get(0)` where some helpers returned null. For a test, failing at the lookup is clearer than a later null dereference.

In this file, I remove the `java.awt.Window` import, which is unused here. I delete the local helpers in the other test classes. I switch their call sites to the shared helper and drop their now-unused `Component` and `Container` imports. ViewWindowJobsTest's visibility checks on `MainToolBar` and `ToolboxPanel` should take the first match as well.

No new test is needed. What pins this down is that the existing ones still pass unchanged. The about box must still show version, copyright and licence level. The licence terms text must still be found. The preferences dialog must still store the declaration choice and proxy port "8443". The toolbox, palette and view-toggle tests must still find their panels, fields and trees. If a test starts failing, the likely cause is a change in the walk order.